When a request is approved or rejected from one of the pending-approval lists, the list is fetched again, but what comes back does not reliably show everything that still waits. The other requests should stay in the refreshed list, with only the handled request gone. That is true for a whole approval of a pending offer. It is also true for a sales registration rejected for a single role, such as the general manager. Approvers work through these lists one item at a time. If the refreshed list drops or misstates the remaining requests, they lose track of pending work.

Today the menu builds each approval entry with the same ReportPropHelper instance as both its third and fourth argument. This applies to "Onay Bekleyen Teklif", the order-change list and "Onay Bekleyen Tesciller". The comment there says approval entries pass the same property string twice. As I read it, the fourth argument is what the report goes back to when it asks for the list again after an action. Since it is one object, whatever the report changes on its working helper while the user selects a row and acts also changes the thing it later restores from. The "restore" probably just reuses a request already narrowed or altered by the last action. The refreshed list then does not reflect everything that still waits.

The cure I want is for the fourth argument to be an independent copy built the same way. The LblApprovalRequest getters already assemble a fresh helper on each call. So in both branches, with and without bytesAuthority, I call the same getter a second time rather than passing the variable twice. I could teach the report to clone its helper before mutating it. But the menu is where the two roles are conflated, and the factory already gives me clean copies for free. The report side, meaning how it restores its request from the fourth argument, still needs a look to make sure it copies values out of the saved helper and does not adopt it as the working one. Otherwise the same sharing comes back one step later. I'll update the menu comment to say the fourth argument is a copy the report restores from.

The approval test needs to catch this. The existing whole-approval test picks row 0. That means any narrowing toward "this request and after" could still look right, since nothing sits before it. I'll pick the last row instead, so that the earlier requests must come back after approval. The assertions stay the same in spirit. The message is "Talep Onaylandı", the length drops by exactly one, and the approved id is no longer present.

A second test covers rejection for one role on the sales registration list. It logs in as mkaya and waits until actionContracts contains resource 12070, so the menu is built with authority in place. It opens the entry titled "Onay Bekleyen Tesciller" by title rather than by position, expects two rows, and taps the row with SalesApprovalId 2. Then it waits for detailApprovalContract to load. It finds the index of the RejectHelpers entry whose RoleCode is "GNLMDR", clicks btnImgReject, picks that item in the popup's ListView, and confirms the dialog. Afterwards ArrReport must be a new array and the message "Talep Red Edildi". The list must hold exactly one row, with SalesApprovalId 1 at index 0. The search loop assumes a GNLMDR role is offered. If it is missing the test should fail, which is acceptable.

To support lookups by different keys, I'll generalize the status helper. It becomes a row helper that returns the index where a given key matches an id, or -1. Status is then built on top of it and returns null when the row is absent. That drops the JSONObject import. I also need ListView and TransitActivity imports.

The new test reaches into approvals.getReportPropHelper(), btnImgReject and its popup. These probably have to be reachable from the test, and that still needs checking. The test base probably also needs an open overload that selects a report by predicate on HeaderTitleForChart. The class comment should now mention rejection for a role and the list asked again.